The hobbies-and-interests edit fragment declares and builds its request parameter map with an unclear type name, `androidx.collection.a_2`, which does not match the public AndroidX collections API. Other screens refer to the same kind of map the same way. The map should use the proper public AndroidX type, so the code is readable and builds against the real library.

`EditHobbiesAndInteretFrag` keeps a `nameValuePairs` field of type `androidx.collection.a_2<String, String>`. It creates that map once with an initial capacity of 2, just before `callWebService()`, and reuses it for every save. The type name is unclear and not part of AndroidX's documented surface. Used as a string-keyed map with a capacity constructor, it probably corresponds to `androidx.collection.ArrayMap`. Referring to it by a name like this ties the code to an unstable identifier.

I'll change both the field declaration and the construction to `ArrayMap<String, String>` and keep the capacity of 2, so behaviour does not change. The map is still never cleared between saves. The same fix is needed in the contact-info edit activity, `reply_activity` and `SocketChatWindow`, and other call sites probably still need a look. A test should confirm that the fragment compiles and that a save still sends the expected keys.